The check-in data source is the last place still sending its network calls through its own request helper. Each operation (audit, PNR audit, complimentary upgrade, process and retrieve baggage offer, check-in, and the DorveVex retrieval) pairs the request with a hand-written result handler. Other data sources already go through the shared DorleFen request entry point. I want check-in to use that same path, so that request building, logging and error mapping work the same way across features. The public suspend functions must keep their signatures and their IO-dispatcher behaviour, so callers notice no difference.

Today every suspend function in CheckInPolarisDataSource switches to Dispatchers.IO and calls executeRequest with the incoming domain request and a dedicated result object: ExecuteAuditResult, ExecuteAuditPnrResult, GetComplimentaryUpgradeResult, ProcessBaggageOfferResult, ProcessCheckInResult, RetrieveBaggageOfferResult and RetrieveDorveVexResult. Each pairing is its own small bridge from a raw response to an ApiResult with NetworkError as the error type. The audit paths also do some work first, such as the analytics tracking in the PNR audit. Only the final request call needs to move.

The reason to change it is consistency. DorleFen already offers a generic makeRequest that takes an airline request and returns an ApiResult of the response and error types. Other data sources, such as the trip receipt details one, are being moved onto it now. As long as check-in keeps its own executeRequest and result classes, it has a second, parallel way of decoding responses and mapping errors, and that way can drift from the shared behaviour.

The code itself suggests a lighter option: keep executeRequest and make it call DorleFen inside. I'd rather not, because that keeps the result classes alive as a pointless layer. Instead, each domain request gets wrapped in an airline-request type that knows its endpoint and body. For check-in these go with the domain packages, and the DorveVex retrieval gets its own request type. The data source then calls DorleFen.makeRequest with explicit type arguments: AuditResponse for both audit flavours, plus GetComplimentaryUpgradeResponse, ProcessBagOfferResponse, CheckInResponse, RetrieveBagOfferResponse and DorveVexResponseModel. The withContext(Dispatchers.IO) wrappers stay as they are, so threading is unchanged for callers.

One detail needs care. processBaggageOffer, retrieveBaggageOffer and retrieveDorveVex declare nullable response types in their ApiResult, but I plan to pass the non-null types to makeRequest. That compiles only if ApiResult's success type is covariant. The receipts data source passes a nullable type explicitly, so I should check ApiResult's variance before relying on this. I also need to confirm how makeRequest reports an empty or unparseable body for these three nullable cases. Failures must keep coming back as ErrorResult carrying a NetworkError, because the view models cast result.error to NetworkError.

Beyond this file, the new airline-request wrappers have to exist with the right endpoint, method, domain identifier and body for each call. Audit and PNR audit share AuditResponse, but their wrappers must still hit different endpoints. Once nothing else uses executeRequest and the result classes, they should probably be deleted, but I still need to search for other callers first. The imports in this file grow to match.

Tests should pin down each public function's contract. A successful response should produce SuccessResult with the parsed model of the declared type. A server or transport failure should produce ErrorResult with a NetworkError. Each wrapper should target the intended endpoint, with audit and PNR audit asserted separately, since swapping them would still type-check. For the three nullable-returning functions, one test each should fix what an empty body produces, so the move to makeRequest doesn't quietly change that outcome.